The injection factories for the network-backed services, such as the e-wallet, auth, limits, card attach, home cards and account actions APIs, depend on classes with unclear short names, `a_2` and `e_2.f`. Anyone reading them cannot tell what contract the factory fulfils or what check runs on the provided value. These factories should use the standard, recognisable provider and null-check types, so the code is readable and fits the rest of the injection setup.

Today `AppModule_ProvideEWalletServiceFactory` implements `a_2`. It takes its `networkRepositoryProvider` as an `a_2`, and `create` has the same signature. In `provideEWalletService`, it calls `e_2.f(service)` before returning the service from `instance.provideEWalletService`. The comment on that call says a null from the module fails there, so `e_2.f` is probably a not-null check. `a_2` is probably a provider interface, but neither name says so. I want the factory to implement `javax.inject.Provider`, to type the repository dependency as `Provider`, and to call `Preconditions.checkNotNullFromProvides` on the result. The behaviour should stay the same: delegate to the module, reject null, return the service. Only the types being named change.

This can't be done in one file. Every factory that takes or hands out an `a_2` must move at the same time, or the `create` calls and the component wiring stop lining up. That covers the limits, card attach, home cards, account action and auth factories, and probably more beyond those. I still need to search for remaining uses of `a_2` and `e_2`, and check that `Provider` is the interface the component actually passes in. A test should pin down that `provideEWalletService` returns the module's instance unchanged and throws when the module returns null.